The order-details tests assume the first adapter position is the first order row. They also treat any non-zero adapter count as "orders loaded". Once the apply list carries header or footer views, both assumptions break. The tests should read and tap the first real order row whether or not such views are present.

At present, `status()` and the pay-click step call `getView(0, …)` on the list's adapter. The wait condition passes as soon as `getCount() > 0`. When a ListView has header views, its adapter is wrapped, and position 0 is a header, not an order. That means the status lookup and the `order_type_pay_tv` click would hit the wrong view or a null child. For the same reason, a count above zero no longer proves that data has arrived, because headers and footers count too.

I offset the row position by `list.getHeaderViewsCount()`. I make the wait require `getCount()` to exceed headers plus footers, so at least one data row is present. I don't compare against the inner adapter, because the test only needs ListView positions. The sibling apply-list test needs the same adjustment. The test should still assert that the status text and the order-details title "订单详情" appear after tapping pay on that first real row.